Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a TechServer field, and setUp/tearDown methods that start the test server and close everything. This duplication should be consolidated so that each test class declares only its tests, and the shared lifecycle stays consistent across classes.

Right now WorkbenchTest, like MissionsTest, DiscoveryTest, NoticesTest, OrderListTest and OrderPageTest, carries @RunWith(RobolectricTestRunner.class), a private server field, a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.closeAll(). MainScreenTest doesn't even keep the field. Copying this into every class invites drift. I'll move it into a shared base, AppTest, and have each class extend it. JUnit runs inherited @Before/@After methods, and @RunWith is inherited, so subclasses only keep their own @Config(shadows = RealSleepClock.class) where they had it.

In WorkbenchTest I drop the JUnit lifecycle and runner imports. I keep the TechServer import because the class probably still refers to the server, which the base should expose as a protected field. For verification, the existing workbench tests must still pass unchanged. The server must start before each test and closeAll must run after it, including when a test fails.